Several fragments use local variable and parameter names that don't say what they hold. In the artist search screen, a FragmentTransaction is called `fragmentManager` and a GridLayoutManager is called `llm`. Elsewhere there are misspellings like `framgment` and `mPostion`, and vague names like `n` and `myView`. Rename these so each name says what the value is, without changing any behaviour. The misleading names make the navigation and list code harder to read and easy to misuse.

In the artist search fragment's click handler, the result of `getFragmentManager().beginTransaction()` goes into a local named `fragmentManager`. That local is then used to set the open transition, hide `ArtistSearchFragment.this`, add the albums fragment under the albums tag, push a back stack entry and commit. Anyone reading it would think it is a FragmentManager, when it is really a single transaction. I'll call it `transaction`. Further down, the three-column GridLayoutManager is named `llm`, which looks like a leftover from a LinearLayoutManager. I'll rename it `layoutManager`. It's passed to both `setLayoutManager` and the `EndlessScrollListener` constructor, so both uses have to change with it.

The same kind of cleanup is needed across the project. In DashboardFragment, `replaceFragment` has misspelled parameters (`framgment`, `framgentTag`). In ArtistsFragment and PlaylistsFragment, the click listeners use `mPostion` and an Intent named `n`, and the inflated empty-state view is called `myView`. In MainActivity, a back stack count is stored as `fragmentList`, and there is an `onEnd` parameter called `message_code`. I'll keep these as pure renames: no reordering, and no changes to the transaction calls, tags or title setting. I'm not fixing any behaviour here, including the index-by-back-stack-count lookup, because that would mix a logic change into a rename.

Each name is local to its method or anonymous class, so renaming carries no risk to outside callers. Overridden listener parameters can be renamed freely in Java. There's no new behaviour to test. A compile, plus a quick check that opening albums from artist search still hides the search and that Back returns to it, should be enough.